The trends chart widget reaches the font helper (used to load "RobotoCondensed-Light.ttf" for the legend, both axes, the description and each line data set) and the collections lookup helper through class paths with opaque, unclear names. Anyone reading or maintaining the widget cannot tell what those calls do without digging elsewhere. The rest of the project is moving to the libraries' descriptive names. This widget should follow, so the code reads clearly and keeps building against the same helpers. Chart appearance and which trend configuration is picked must not change.

The widget loads the same typeface in five places. It sets it on the chart legend, on the x axis, on the y axis, on the lazily built Description (created only when `description` is null and reused after that) and on every LineDataSet. Each place calls `com.afollestad.materialdialogs.a.c_2.a(getContext(), "RobotoCondensed-Light.ttf")`. Separately, when the widget resolves a trend, it finds the matching `TrendsWidgetInfo.TrendInfo` by calling `org.apache.commons.collections4.g.a` on an unmodifiable view of `widgetInfo.trends`, with a predicate that compares `trend` to `candidate.address`. Neither `c_2` nor `g` says what it is, so the reader has to trust the call shape.

Other code that uses these libraries is already moving to readable names. I see `CollectionUtils` and `IterableUtils` in the scheduler and update code, `HashCodeBuilder` in the launcher screens, and descriptive builder methods such as `title`, `positiveText` and `show` on the dialog builder. The widget is one of the remaining places with the opaque paths. So I am pointing the font calls at the material dialogs `util.TypefaceHelper.get` and the lookup at `IterableUtils`. I am keeping the method `a` on `IterableUtils`, because that is the name used alongside it in the scheduler code. The single-letter method name is still unclear and deserves its own look later.

I am keeping the fully qualified form at each call site rather than adding imports or hoisting the typeface into a shared field. A cached field would be tidier. But it would change when and how often the font is fetched, and this work is meant to change no behaviour. The many single-letter chart calls nearby, such as `i(15f)`, `ar(...)` and `aE(lineColor)`, I am leaving alone. They belong to the charting library, and renaming them is a separate job.

Edge cases come down to keeping behaviour identical. The Description typeface must still be applied only on first creation, inside the null check. The lookup must still yield null when no configured trend matches the address. The code just after it relies on that to bail out, because without configuration there is no label, color or limit to draw. Before building, I need to confirm that `com.afollestad.materialdialogs.util.TypefaceHelper` exists with a static `get(Context, String)` returning a Typeface. I also need to confirm that `IterableUtils.a` has the same find semantics as the old `g.a`. Any other callers of the old class paths across the project need the same treatment, or the build will break once the old names go away.

A test should pin down the lookup. Given trends with several addresses, the right TrendInfo comes back for a matching address, and null comes back for an unknown one. A test could also check that the legend, both axes, the description and a data set all end up with a non-null typeface loaded from "RobotoCondensed-Light.ttf". Beyond that, a clean compile is the main signal that every reference resolves.